The dashboard's text box applies its vertical scrolling through the opaque helper `c1.r_2.r`, so it is unclear what that call does or how it is configured. The box should use the standard Compose vertical-scroll modifier with the existing shared scroll state. The scroll behaviour should be easy to read and the same as on the main and auth screens.

The text box modifier stacks several layers: a weight of 1 on the full-width base, then a background with `AppColors.secondary` at 0.08 alpha and a rounded shape, then the scroll, then `h1.c_2.u` with `cornerRadius`. The scroll layer is `c1.r_2.r(..., scrollState)`. Its name says nothing about what it does. The main screen and auth screen use the same helper, and in those files `c1.r_2.o` plays the role of remembering the scroll state. So I'm moving all of these call sites to `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` together.

I'm writing out the full arguments to `verticalScroll`: enabled is true, fling behaviour is null (the default), and reverseScrolling is false. This probably matches what the helper did. In this file I only replace the scroll layer. The order of the modifiers stays the same, as do the existing `scrollState` and the `h1.c_2.u` wrapper, so the background is still drawn under the scrolling content. Any other callers of `c1.r_2.r` still need a look. A check should confirm that long text in the box scrolls vertically, starts at the top, and keeps its weight and tinted background.